The pet sprite's sprite-sheet field has the unclear name `animation2`, and SpriteObject reaches into it directly in several places: when it takes an actor's bounds, when it draws the translucent mirrored reflection, and when it gathers collision boxes. The field is being renamed to describe what it holds. SpriteObject has to follow so the project still compiles. Behaviour must stay exactly as it is: same bounds, same reflection drawing, same collision boxes.

SpriteObject reads the sprite sheet through `animation2` in three places. When an actor is passed in, the constructor sets `this.bounds` from `actor.animation2.getBounds()`. The reflection pass sets the clip to each box. When `Config.useAlpha` is on, it builds alpha images once with `buildAlphaImages(80, 2)` if `alphaImagesAlt` is null and sets `drawMode` to 2. It then calls `drawFrame` with the mirrored animation and resets `drawMode` to 0 so later ordinary draws are not translucent. The collision-box path takes `actor.animation2` as a local SpriteSheet and asks it for `getCollisionBoxes`.

PetSprite is renaming its SpriteSheet field to `sheet`. The name `animation2` is unclear, and it sits awkwardly next to a sprite's `animation` member, which SpriteObject chains as `sprite.animation.animation2`. I will update each access to the new name and keep every call and argument the same. I will not add a getter on PetSprite. The other callers touch the field directly, and a plain rename keeps this change mechanical. The local variable in the collision path is still named `animation`. I will leave it alone because it is local and harmless.

Nothing should change at runtime, so a test only needs to confirm that nothing moved. It should check that an actor's bounds still come from the sheet, that reflections still draw translucent and restore `drawMode` to 0, and that collision boxes match the earlier results. After the edit I still need to search the rest of the project for any remaining `animation2` references on pet sprites. The build will catch any that are missed.